The exposure-tracking code in ProDeepVerticalArticleViewHolder is hard to read and maintain. It uses a nullability annotation and a utility helper whose names are unclear, and it reads the article adapter's list through an unclear accessor. The same holds for the sibling ProDeep and recommend-company view holders. I want these spots to use the project's standard, self-describing names for the non-null annotation, the empty check and the adapter data accessor. Exposure logging must behave exactly as it does now. Readable names make later fixes to this tracking logic much less error-prone.

Today `onExposedItems` is annotated with `@m0_2`, checks emptiness with `o0_2.m(...)`, and reads articles through `articleAdapter.a0()`. It returns early when the exposed positions or the adapter data are empty. It then walks the positions and breaks out of the loop when the holder's `data` is null, the adapter list is empty, or the entry at `index` is null. Otherwise it builds a log in which "subscribe" is 1-based. None of that logic is wrong for this task. The problem is that the names hide what each call does.

The fix is a rename in place. `@m0_2` becomes `androidx.annotation.NonNull`, `o0_2.m` becomes `ObjectUtils.isEmpty`, and `a0()` becomes `getData()`, the accessor the market-hotspot and editor-recommend holders already use on their adapters. I also considered replacing the empty checks with plain null/`isEmpty()` calls. I'm not doing that: `ObjectUtils.isEmpty` keeps the null-or-empty semantics in one call and matches the sibling holders. I keep the control flow as it is, including the `break` on a missing item, so this pass stays a pure readability change. The same rename has to be applied consistently across the other holders, including `D1` → `setNewData` and the dp/alpha helpers in the recommend-company holder. Otherwise the codebase is left half-translated.

A test should pin down unchanged behaviour in three cases. An empty or null exposure list produces no logs. Empty adapter data produces no logs. A valid batch logs each article with a 1-based subscribe value. I still need to confirm that `getData()` returns the same list `a0()` did.